Live tracking misbehaves in two cases. If the car's position arrives before the route has loaded, the screen should keep working and show no ETA yet, then draw the route once it arrives. If a user who is already tracking one booking taps Track on another booking, the first booking's car should stop being shown and followed. The car shown should be the newly chosen booking's car, near its pickup point. Tests should pin down both cases.

In `TaxiPro`, the ETA branch for a dispatched booking only checks that `viewedCar` is set, the state is `TRACKING` and the booking is `DISPATCHED`. It then calls `viewedRoute.getDurationText()`. When the car's position comes in before the route, `viewedRoute` is still null, so this branch fails. Requiring `viewedRoute != null` there sends that case to the fallback branches, so no ETA shows until the route arrives.

The second problem comes from the tracking entry point calling `setAppState(AppState.TRACKING)` while the app is already in `TRACKING`. That is not a change of state, so the old booking's tracking and car marker are never released. I could clear the marker and tracking by hand at that point. Routing through `BOOKING_DETAILS` first is simpler, because it reuses whatever teardown the state transition already does and keeps the cleanup in one place. I still need to check that leaving `TRACKING` really tears down both tracking and the car marker.

In `MyBookingsTest`, the first test points `SERVER_URL` at an unreachable local port right after tapping Track, so the route request probably fails while the car still appears. It then restores the URL, asserts there are no polylines, and waits for one to show up. The second test books twice, advances the first booking once and the second three times, and tracks the second until its car and route appear. It then tracks the first, idles past `TRACKING_INTERVAL_MS` plus 1000, and asserts the car is within 600 metres of `FROM_LAT`/`FROM_LON`.